The launch screen's code is hard to read because several names are misspelled or unclear. The map of permission results is called "bolckMap", the privacy dialog field is "_agrementDialog", and the routine that walks through the required permissions is "checkProvici". The comments repeat those names. The view lookups also carry casts that add noise. I'd like this screen tidied so the names say what they mean and the lookups read cleanly. Behaviour must not change at all: the permission order, the explanation banner, not re-asking denied permissions, and starting the game must all work exactly as they do now.

This activity drives the first-run flow. onCreate calls initShow to wire up the views, then calls checkProvici. That routine looks at permissions[0] and then permissions[1]. For the first one that is not granted and not recorded as -1 in bolckMap, it may show the explanation banner and then requests that single permission. onRequestPermissionsResult stores every grant result in bolckMap and calls checkProvici again. Once nothing is left to ask, the game starts. The exit button shows _agrementDialog, and another method hides it when a web page is loaded.

Nothing here is broken in behaviour. The trouble is readability. "bolckMap" and "_agrementDialog" are typos, and "checkProvici" does not say what the method does. The comments on the permissions array, in onCreate, on the check routine and on onRequestPermissionsResult all use those names. Someone reading the order constraint ("checkProvici asks for index 0 before index 1") has to guess what the routine is. I'll rename them to blockMap, _agreementDialog and checkPermissions, and update every comment that mentions them so the prose and the code agree.

All three identifiers are private to this class, so the renames cannot reach other code. I still need to update every use inside the file. For the map, that means both conditions in the check routine and the put in the result callback. For the dialog, that means the exit button's click handler and the hide call. For the method, that means the call in onCreate and the one in the result callback. A missed spot would fail to compile, which is reassuring. The stored SPUtil keys are the permission strings themselves, not these names, so saved state is not affected.

The same cleanup covers the findViewById casts in initShow. Five views and the WebView are each cast to their concrete type. The generic form of findViewById infers the target type from the field, so the casts are redundant. This probably depends on the project compiling against API 26 or later, and I should check the build configuration before dropping them. I'll leave the resource id buttom_container alone, even though it is also misspelled. It is defined in the layout resources, and renaming it would mean editing XML as well, which goes beyond this pass.

I considered going further: replacing the duplicated index-0 and index-1 branches with a loop over permissions, or swapping Integer.valueOf(-1).equals for a named constant. Either would change the structure of the logic the comments describe. That makes it harder to confirm the result behaves identically. A pure rename is easy to verify line by line, so I'm keeping this to names, comments and casts.

For verification, the permission flow should behave exactly as before. On a fresh install, the first permission is requested, with the banner, before the second. Denying one records -1, so it is not asked again in that session. Once both are handled the game activity opens. The exit button should still show the privacy dialog and hide the bottom layout. Loading a page should still show the layout and hide the dialog. A build against the configured SDK confirms that the cast removal type-checks.